Every Robolectric test class that drives the app against the stub server repeats the same setup and teardown by hand: start the server, close the app's screens, stop the server. The copies have already drifted. Some swallow close errors and some don't, and some stop the server in a finally block and some don't. I want one shared per-test lifecycle so every class cleans up the same way and new tests can't get it wrong.

Today each test class holds its own StubServer field, starts it in a @Before through AppHarness.startServer(), and tears down in an @After by calling AppHarness.closeAll() and then server.stop(). The copies differ. ThirdPartyLoginTest wraps closeAll in try/finally so the server always stops. PayTest and EmailLoginTest also catch and print a RuntimeException from closeAll. TipTest, AutoBuyTest, ReaderTest and PaidChapterTest call closeAll and stop in sequence, so if closeAll throws, the server is probably left running.

I'll move the lifecycle into a JUnit rule on AppHarness, named Run, and have each class declare it as a public final @Rule field. A rule is better than a base class here because these classes already carry runner and config annotations, and a field composes without forcing inheritance. I still need to decide how the rule treats a closeAll failure. The server has to stop no matter what. Whether close errors get swallowed or surface as failures has to be one choice for all classes. Those classes no longer reference the server field directly, so the StubServer import and the Before/After imports go.